Sorting a list by a property with the sort utility is not stable: items whose sort values are equal get reordered, in both ascending and descending mode. Equal items should keep their original relative order, so that sorting by one property after another gives predictable results.

The sort loop reads the property of each neighbouring pair through ReflectionUtil.executeGetterMethodByField and swaps them whenever compare(realOj1, realOj, asc) returns true. Inside compare, the asc branch returns true when cobj.compareTo(nobj) <= 0, and the desc branch when it is >= 0. Because of that equality case, two elements with equal values are always swapped. Their original order is thrown away, and the comment above the call even states this. The cause is the inclusive comparison, so I make it strict: < for ascending and > for descending. Equal values then never swap. This fixes the problem at its source without wrapping elements with their original index or replacing the algorithm.

I also rewrite the comment so it says equal values keep their order. A test should sort objects that share a property value in both directions and check that their original relative order is preserved. It should also check that distinct values still come out correctly ordered, including in the descending case. Other callers of compare, if there are any, still need a look, because they will now get false on equality.